The waveform seek bars, including SeekBarSpeedChanger, each import SoundFile, FileNameUtils and a rounding helper from a different package, such as app.audio.cutter.soundfile or app.helper.math. This keeps them out of step with one another and with the rest of the project. Every seek bar should use the same shared SoundFile and file-name utility, and the standard Kotlin rounding. Their behaviour should not change.

SeekBarSpeedChanger imports SoundFile from app.audio.cutter.soundfile, FileNameUtils from app.common.utils.display and MathUtils from app.helper.math. It calls MathUtils.roundToInt in two places. The first maps a pixel offset onto an index into the waveform values, capped with Math.min at values.length - 1. The second maps a touch x onto currentPosition in milliseconds of the track duration. The other seek bars (WavePlayingSeekBar, AudioCutterSeekBar, AudioMixerSeekBar) each pull those same classes from yet other packages. AudioCutterSeekBar even does its rounding through something called BuildersKt. Each of these is being moved onto app.waveform.SoundFile and app.util.FileNameUtils, so this file should follow.

For rounding I will call kotlin.math.MathKt.roundToInt from Java. The other option the code suggests is to keep a local MathUtils wrapper, but that would leave one more helper package alive for no benefit. Because both sites used the same roundToInt call, the index clamp and the position math should give the same results as long as MathKt rounds the way MathUtils did. MathUtils' exact rounding rule still needs a look to confirm that. Before building, I still need to check that app.waveform.SoundFile and app.util.FileNameUtils exist and offer what this class uses. A test should pin down the index for a rightmost-pixel touch (clamped to the last index), a mid-track position (width 300, duration 60000, x 150 past startBorder giving 30000), and that onToggle still receives that value.